In the war OX mission screen, a new answer submission can start while an earlier submit upload is still running in the background, for example after a retry. That sends duplicate or overlapping submissions. The same problem exists in the short-answer and line mission screens. A submit should be accepted only when no upload is in progress.

Right now the submit path checks only `isSending` before it sets it and calls into the send flow. `sendSubmitData` starts a bare `Thread` that builds the upload list, does the HTTP work, and at the end handles the network-error popup state. Nothing records that this thread is still alive. If `isSending` is cleared or the user retries while the worker is still running, a second thread can start, and the same answer may be posted twice. I'll add a volatile flag, `isSubmitRunning`. It goes true in `sendSubmitData` before the thread starts and false as the last statement of `run()`. The submit guard will require both `!isSending` and `!isSubmitRunning`. The flag is volatile because the worker thread writes it and the UI thread reads it.

I'm not reworking the `isSending` lifecycle because it is tied into the retry and popup logic. A separate flag that follows the thread's real lifetime is less invasive. One edge case: if `run()` throws before its last statement, the flag stays true and blocks any further submit. That probably needs a try/finally or at least a look. The Short and Line activities get the same treatment. A test should pin down that a second submit does nothing while the first upload is still running, and that submitting works again once the thread finishes, including after a network failure.